The MS9 test of the school file library covers only the basics: downloading a file, opening it in a viewer, and deleting one's own file. School 48's library has two more owner actions that no test exercises. One is setting who can see a file, which is limited to chosen classes and must refuse a confirm when no class is picked. The other is moving files into a folder, which must refuse a move to the folder the file is already in. The test should also check that both results persist when the library is opened again, so these flows cannot break unnoticed.

The existing job test in SchKnowJobTest downloads a file, opens it in a viewer, and deletes the user's own entry, asserting on info/answer/dynamic_del and on the remaining school_file record count. That covers the older library path. School 48's library (NewSchKnowActivity), which the school home's Files shortcut opens, has owner actions on a file's sheet: "设置可见范围" and "移动到". Nothing tests them. I want to extend the same job, since it already sets up the server and state, rather than start a separate test with its own fixture setup. So at the end of the current flow I call a new step for the new library.

The fixture needs a school 48 with contract 90 and class 31 "Class A", a service entry, a feed whose shortcut is "Files", a file_page record with the class list, and a range record that starts with select_type "0" and no selected ids. A small helper writes school_file rows for contract 90 and class 31 at parent 0. Type "1" is a folder, anything else a file, and each row gets a distinct share_date. I seed one folder, "Term 1", and two files, plan.pdf and notes.docx.

Opening the library needs some care. It opens on the class chosen last, which is school 5's from the earlier part of the test. So I wait for the class banner to read "Class A", then open the class drawer through qhbanji_ll and pick the first row of header_lv. After that I wait for "Term 1" to appear. I put this in one helper because I open the library twice: once to act, and once to verify what the server stored.

For the range flow, I open the file's sheet through its company_blue button and choose the range item. I expect CheckBoxSchFileActivity and wait until the range request has gone out. Then I choose the class option (linear_2) and confirm with nothing selected. The toast must say "至少选择一个班级". I then tick Class A and confirm again. The test waits for enterprise/service/update_file_range to be sent.

For moving, a helper follows from the sheet to YiDongGenActivity. With the mistake flag set, it first tries yidong_ll at the root, where the file already sits, and expects the toast "文件已经在目标文件夹中". Then it taps Term 1, follows to YiDongGenTwoActivity, confirms, and waits for that screen to finish. I move notes.docx with the mistake check and plan.pdf without it, and wait each time for the file to drop out of the root list. Between the two moves the list scrolls back to its top. I pass about a second so the second tap lands on the right row; otherwise it probably hits a view still in motion.

Finally I reopen the library. plan.pdf must be gone from the root, and both files must show inside Term 1. Reopening plan.pdf's range sheet must start the next screen with the classtype extra "班级", which proves the range was stored as class-based. The new imports are View, ListView, the three newaty activities, and ShadowToast. The class comment should now mention the range and move coverage.